When the use case id manager renumbers or changes use case ids, the project is not reliably marked as changed, so the new ids can be lost on save. Changes made during a forced or read-only pass should not mark it changed until that pass ends.

ChangeNotifier today is built only around an ActorManager and an enabled flag. Nothing collects the use cases whose ids UseCaseIdManager changes, and ModelBackedElement.setUseCaseName marks the project dirty only when the change is not made in a suspended transaction. I want a second constructor that takes the UseCaseIdManager. It chains to the existing one with an explicit (ActorManager) null cast so the call is not ambiguous. It keeps a LinkedHashSet of changed use cases, which ignores duplicates and keeps order, and notifyChanged skips nulls. Building this into the existing notifier, rather than adding a separate class, keeps one place for change tracking.

The suspended flag is the key part. While it is on, changes only accumulate. When setSuspended(false) runs and the set is not empty, the set is cleared and the manager's project gets setDirty(true). So marking happens when suspension is lifted, not in notifyChanged itself. I still need to check that UseCaseIdManager calls setSuspended(false) after each normal pass, not just after forced ones. A test should pin that resetIds leaves the project dirty, as the new UseCaseIdManagerTest asserts.